In the study list, scrolling makes rows show data that belongs to other items. If an item has neither a product name nor a course name, its title still shows the name of whatever item last used that row. A row with an empty schedule keeps the old progress bar value, and its percent label reads "null%". The extend/buy buttons also sometimes flip to the wrong state when a slow course-status response arrives after the row has been reused. Each row should always reflect only its own item, with an empty title and 0% when data is missing.

The adapter extends BaseQuickAdapter, so rows are recycled, and convert() writes into views that may still hold the previous item's state. Several branches write nothing at all. The title is set only when getProductName() or getCourseName() is non-empty. The progress bar is set only when getSchedule() is not empty. The percent label is always set to getSchedule() + "%". With a null schedule that string concatenation gives "null%", and the bar keeps its stale value. I need every path to write to the view. An empty title gets "", and an empty schedule sets the bar to 0 and the label to "0%". I'll move the label into the same if/else as the bar so both follow the one isEmpty check.

The harder case is the async call. Every bind fires getLearnCourseListS for the item's userStudyID, and onSuccess then toggles txt_long and txt_buy on the captured helper. If the row is rebound before the response comes back, the old response writes into the new item's row. Cancelling would mean keeping a Disposable per holder, and BaseObserver may not expose one cleanly, so I'd have to check that. A simpler fix is to tag a view with the item at bind time and have onSuccess return early when the tag no longer matches. I'll use setTag with a resource-id key (R.id.txt_long on txt_long itself) so it doesn't collide with any plain setTag that other code might use on that view. The comparison is by reference (!=), which is what I want, because a recycled row is bound to a different item object. If the list refreshes with fresh objects, responses meant for the old objects are dropped, and the new bind's own request fills the row in.

A stale response is dropped, but its request still runs. That wastes some network but is otherwise harmless. onError paths, if BaseObserver has any visible effect there, probably deserve the same guard. That still needs a look.

Tests should cover three things. An item with null or empty names, bound after a named item, shows an empty title. A null schedule shows "0%" with progress 0, and "45.8" shows "45.8%" with progress 45. A delayed response for an item whose row has been rebound to another item changes neither button.